The model contracts for the user-auth flow take parameter maps with nullable keys and values, and some take mutable maps. `userAuth` also declares a nullable payload. Callers should be able to pass plain, non-null, read-only maps. The contract types should say what the calls really accept and return.

In the contract, `getOssToken` and `getZosToken` take `Map<String?, Any?>`. `userAuth` takes `MutableMap<String?, Any?>` and returns `BaseEntity<Any?>`. Nothing in the contract's purpose needs null keys or values, or in-place mutation by the model. The call only cares whether the wrapper reports success. The loose types push nullable map types onto callers and blur the API. I'm tightening all three to `Map<String, Any>` and making the `userAuth` payload `BaseEntity<Any>`. The doc comment also needs updating, since it currently promises a mutable map and a possibly-null payload.

The same tightening is happening in the mine, coupon, account, deposit-list and pre-pay contracts, so this one should match them. The implementing model and the retrofit service methods it delegates to will need matching signatures, which still needs a look. So will the presenters that subscribe with `BaseEntity<Any?>` or `OssTokenEntity?` types. Callers that build `MutableMap<String?, Any?>` params must switch to non-null key and value types. Compilation is the main check. A test could confirm that `userAuth` still succeeds when the response data is empty.